The data node picks each backend service by a bare integer: 1 for weather, 2 for stock, 3 for vehicle restriction, 4 for chat and 6 for traffic. These numbers appear both where the URL is built and the request is sent, and again where the result callback switches on the type. A reader has to find a comment to learn what each number means. A mistyped number would quietly send a request to the wrong service or drop the reply. The request side and the reply side should name these service types in a way anyone can read and that cannot drift apart. Behaviour must stay the same.

Today, each query path in DataNode calls ApiUrls.buildServiceUrl with a literal int and then calls RequestHelper.sendJsonRequest with the same literal. Traffic uses 6, restriction uses 3, chat uses 4, stock uses 2 and weather uses 1. DataResultCallback then switches on that type with case 1, 2, 3, 4 and 6. A comment there maps the numbers to services, based on the log tags. So one meaning is spread over three places per service: the URL builder, the send call and the callback case. Nothing but convention keeps them in step. The gap at 5 also hints that the numbering is an external contract, not something to renumber.

The fix is to give each service type a name in ApiUrls, since that is the class that already turns the type into a URL. I will use WEATHER, STOCK, RESTRICTION, CHAT and TRAFFIC and reference them everywhere the literals now appear. An enum would be tidier in isolation. But buildServiceUrl and sendJsonRequest take an int, and the callback switches on an int type, so an enum would mean changing those signatures and anything else that calls them. The constants need to be compile-time ints, static final with literal values, so they can serve as case labels in DataResultCallback's switch. Their values must stay 1, 2, 3, 4 and 6 exactly. Nothing on the wire or in the URL table should move.

The call sites are in several methods: traffic query building, the restriction request, the chat request, stock and weather. In each, both the buildServiceUrl argument and the first sendJsonRequest argument change together. I leave the second argument to sendJsonRequest (0) and the trailing extras (null, or date for weather) alone. DataResultCallback needs an import of com.quavador.service.data.ApiUrls and its five case labels switched to the names. Its comment that types other than these get no reply still holds, because no default branch is introduced. I should also grep for any other caller passing these literals to buildServiceUrl or sendJsonRequest. Any such caller should use the names too, or the point is half lost. ApiUrls' own lookup, if it switches on the type internally, could use them as well.

Edge cases are minimal because this is a rename of values, not logic. The risk is a constant defined with the wrong number, which would route weather to the stock URL or similar. That is exactly the drift this change is meant to stop, so the values need checking once, carefully.

A test should pin each constant to its integer: WEATHER is 1, STOCK 2, RESTRICTION 3, CHAT 4, TRAFFIC 6. It should also check that buildServiceUrl for each name yields the same URL as the old literal did. On the callback side, feeding a result with each named type should reach the matching handler, for example handleWeatherResult for WEATHER. An unknown type such as 5 should still produce no reply.